The order confirmation screen still sends its checkout requests (cart ids, voucher, invoice and the buyer's note) to the shop server over plain HTTP, as do other screens. The app should use HTTPS for all server traffic so order and account data is not sent unencrypted.

In the balance activity, two calls go to the shop server. The first, for the first buy step, sends cart_id and ifcart. The second, for the second buy step, sends voucher, invoice_id and the pay_message from the note field. Each one builds its URL by joining a literal "http://" host prefix with a path from BaseContent. So the scheme is hard-coded in the calling code, not held in one shared place. That is why every caller has to be touched. The same pattern shows up in the cashier desk, the main activity, the index fragment's WebView and list calls, and the calls to the IP-and-port server for ads, prizes and logout.

One option is moving the host prefix into BaseContent. I'm not doing that here. I'm only swapping the scheme to https in each literal, which keeps the change mechanical and easy to review. The paths, parameters and response handlers stay as they are. Two things still need a check. First, the IP endpoint on port 8080 must actually serve TLS on that port. Second, any remaining "http://" literals in files I haven't touched yet. A test should confirm that both buy-step requests go to the https URL with the same parameters as before.